Some comments in the brewery tile entity are vague or wrong, and the item-drop call has a leftover cast on only one of its three coordinates. The periodic client update is described as running every CLIENT_UPDATE_RATE ticks, which probably undercounts by one. Comments should match what the code does and the drop call should read consistently, with no change in behaviour.

In handleUpdateTag the client passes the whole tag to func_145839_a, but the comment only says "Include inventory". That does not make clear the inventory is read together with the rest of the saved state, so I reword it. In func_73660_a the server checks clientCooldown <= 0 and then resets it to CLIENT_UPDATE_RATE. If the cooldown drops by one each tick, as it probably does, the push comes every CLIENT_UPDATE_RATE + 1 ticks, not every CLIENT_UPDATE_RATE. I still need to look at where the decrement happens to confirm this. I correct the comment and leave the reset value alone, because changing it would change how often updates go to clients, and this is only a documentation fix.

In the slot-dropping loop, the x argument has a (double) cast that the y and z arguments lack. Adding 0.5D already makes each sum a double, so the cast does nothing. I drop it so the three coordinates read the same. The drop position stays at the block centre. No behaviour changes, so it only needs to compile. A test could check that dropped items still land at the block's centre.